The color helpers in the com.huawei.fastapp package are split in a confusing way. A class named ColorUtils2 mixes color-string parsing and lightness checks with bitmap color analysis. Callers should depend on classes whose names say what they do, so the helpers need regrouping without changing any status bar or dark/light behavior.

CssForNoImmerse.setStatusBarColor asks ColorUtils2.isLightColor whether the background is light. If it is, and WindowInsetsUtils reports that status bar styles are supported, it sets style 1 on API 26 and up. The comment says an unsupported device gets a black bar, and a dark background gets style 0 or a white bar. The helpers are being split up, so the lightness check moves to ColorParser and the bitmap sampling and isDarkColor go to ColorUtils4, which DarkLightColorStore will use. This file only needs its import and that one call retargeted. The branching and the WindowInsetsUtils calls stay as they are.

I'm moving the method rather than keeping a forwarding shim on ColorUtils2, because two names for one check would keep the confusion going. The risk is that isLightColor has to keep exactly the same threshold after the move, or status bar styling will flip for borderline colors. A test should feed ColorParser.isLightColor white, black and mid-gray values and pin the results to what the old helper returned. Any other caller of ColorUtils2 in the project still needs checking and updating.